After a comment is sent on a hunting report, the app can crash if the comment input row is not currently bound in the list, for example when it has been scrolled off screen. The send success should be handled without crashing, and the comments should still reload.

When the add-comment call succeeds and the presenter has a view, the callback casts the view to HuntingReportInfoFragment. It then asks itemsRecyclerView for the view holder at adapter position feedEntry.comments.size(), which is where the input row sits. It casts that holder to CommentViewHolder, removes the draft keyed by feedEntry.id, clears commentEditText and drops its focus. findViewHolderForAdapterPosition returns null when that row is not laid out, such as after the user scrolls away or during a relayout. In that case the next dereference throws. After that block, presenter.reloadComments() runs whether or not a view is attached.

I plan to guard the cleanup so it only runs when the holder is non-null and leave reloadComments untouched. I am choosing a guard because it is the smallest fix that keeps the current behaviour for bound rows. One open question is that an unbound row keeps its draft in drafts, so the sent text could come back when the row is rebound. That still needs a look. A test should cover success with the input row off screen: there should be no crash and the comments should still reload.